TaskUtils.decodeStream still depends on the old stream-decoder and list-builder types. It has to work with the renamed cue-parsing and list-building API that the rest of the code now uses, so that callers can turn raw subtitle bytes into a ByteResult again.

Right now decodeStream takes a StreamDecoder and gets a Builder from ListFactory.newBuilder(). It wraps that builder in a ByteSinkCallback with the value 22 and calls decoder.decode over bytes from offset 0 to length in DecodeMode.DEFAULT. It then wraps builder.build() in a ByteResult. The surrounding code now names these pieces CueParser, parse, ListBuilder and ListBuilders, so this helper is out of step. Elsewhere, Mp4WebvttDecoder exposes parse(bytes, offset, length, mode, consumer) alongside a decode(bytes, offset, length) that returns a ByteResult. That strongly suggests the streaming entry point is now parse, and that decode is the three-argument convenience form.

The change is only the signature, type and method-call swap. The callback argument 22, DecodeMode.DEFAULT, the offset 0 and the ByteResult wrapping stay exactly as they are. I am not restructuring anything, and every caller of decodeStream still needs a check that it passes a CueParser. The new test on Mp4WebvttDecoder compares parse output with decode, so it probably already shows that the convenience decode path collects cues properly.